Wherever the app should show the name of the exchangeable points currency, it shows the share URL instead. This affects the task-center row label, the wallet, sign-in rewards, order prices and detail screens. Users see a link where a currency name belongs. These labels should display the configured points name.

The task-provider row builds its title as "做任务赚" followed by CommonUtils.shareUrl, so the text ends in the share link rather than the points currency name. The same shareUrl field is read in many other places that label the exchange-integral currency: the mine header, wallet screens, income/wallet detail unit text, sign-in tips and the calendar, house-type and goods prices, the order-confirm "使用…" line, and the detail title fallback. The whole pattern is a wrong-field reference. I point each of these label sites at CommonUtils.exchangeIntegralName.

The field has to hold the points name that the server sends. The code that fills it, and any other callers, still need a look. Real share uses of shareUrl must stay as they are. There are a few edge cases. If the name is not loaded yet or is null, the concatenations will print "null". So I should check the default value of the field. A test should confirm that the row title reads "做任务赚" plus the configured points name.